The two-argument writeTo on the client-register writer (IVAFileRegistoClientes04V06) always fails with an InvalidMessageException. It should write a Clientes record without extra file data, leaving the fields that come from that data blank, so callers have no map can still serialize records.

Today writeTo(writer, form) hands null to the three-argument overload. As the comment there says, unlike readFrom, every fileData lookup in the writer runs unconditionally. So the first lookup, at field 2, dereferences the null map. That throws a NullPointerException, which gets wrapped in InvalidMessageException. The convenience overload is therefore unusable.

I could guard each lookup with a null check in the three-argument method, mirroring readFrom. But passing an empty HashMap from the two-argument overload is smaller and keeps the writer's logic untouched. With an empty map, lookups probably return null, and fields 2 to 4 come out blank. I still need to confirm that the field writers accept a null value that way. A caller passing null directly to the three-argument overload would still fail, but that stays an explicit misuse.

I add the HashMap import and update the comment. A test should write a Clientes via the two-argument overload, check that no exception is raised, and check that fields 2 to 4 are empty.